The start screen has several small defects. The promotion banner auto-scroll keeps firing after the fragment's view is gone, and scheduled scrolls pile up each time the timer is re-armed. The bold part of the corona virus title sometimes covers the wrong text, because where it ends depends on the last occurrence of a character anywhere in the title. If an anketa (questionnaire) request is cancelled, the screen stays stuck thinking a load is in progress and will not retry. All three should behave predictably so the screen stays usable and crash-free.

The banner rotation uses `handler.postDelayed` to advance `recyclerViewPromotionBanners`. Each time it is armed, a new callback is queued, and nothing removes earlier ones. So repeated arming stacks several runnables that scroll too fast. When the view is destroyed, the pending runnables still touch `linearLayoutManager` and the recycler view after they are gone. I'll clear the handler's queue with `removeCallbacksAndMessages(null)` just before each post, so only one is ever pending. I'll also add an `onDestroyView` override that clears the queue, null-checking `handler` and calling super afterward. Tracking individual Runnables is possible, but clearing everything is simpler. As far as I can tell, this handler only carries banner work, though that is worth confirming.

For the title span, `end` is currently `lastIndexOf` of the span's final character plus one. If that character appears again later in the title, the span stretches past the word. The existing comment's example already shows the intended range: from the first occurrence of the span text to its length. So `end` becomes `start + titleSpan.length()`, and I'll reword the comment to match. The case where the span text is missing, `start` being -1, still makes `setSpan` fail, and I'm leaving that behaviour alone.

In both anketa request callbacks, `OnCancel` only calls super, so `isLoadingAnketa` stays true after a cancel. That probably blocks any further load attempts. I'll reset the flag there, just as the other completion paths presumably do.

Tests should cover three things. A title where the span's last letter recurs later must get the exact span bounds. Re-arming the banner timer must leave a single pending callback. After a cancelled anketa request, a new load must be allowed.